The gift login click listener still builds its carrier member-center links (quick registration for two flows, plus forgotten password) through the old split URL helpers and a generic server-list constant. The rest of the app now resolves endpoints through one consolidated URL source, with the telco member-center address as its own named entry. This listener should use that source too, so these links follow the same configuration as everything else.

Today each of the three browser intents in GiftLoginTWMClickListener builds its address with ApiConfig.buildUrl(PortConfig.SERVER_URLS, path). The paths are MemberCenter/registerQuick_Mobile/cbgBegin.do, exnBegin.do and MemberCenter/forgetPassword_Mobile/begin.do. Other callers are moving off ApiConfig and PortConfig onto ServerUrls.buildUrl with purpose-specific lists: apiUrls for log upload, aspsUrls for the sentinel check, clubUrls for campaigns, stickerUrls for downloads. A generic SERVER_URLS no longer says which backend these links mean. These pages belong to the carrier member center, so I pass ServerUrls.telcoMemberUrls instead of looking for some general list to stand in for the old constant. The paths and the intent construction stay exactly as they are. Only the base resolution changes, and the two old imports give way to the single ServerUrls import.

I still need to confirm that telcoMemberUrls exists in ServerUrls. I also need to check that it points to the same host SERVER_URLS did, and that buildUrl joins base and path with the same separator handling as ApiConfig.buildUrl. Otherwise the links could end up with a doubled or missing slash. A test should check that each of the three intents resolves to the telco member base followed by its unchanged path.